The endpoints that add a data source signon and update a signon record their HTTP method as DELETE, which misdescribes them. The add endpoint should report POST and the update endpoint PUT, so that anything relying on the endpoint property sees the true operation.

In the DataSourcesResource methods that add and update a dataSourceSignon, each builds an EndpointProperty before calling the content manager. The add path passes it to cm.add with the signons collection path constant, and the update path passes it to cm.update with the signon-by-id constant. Both are constructed with the method string "DELETE". This looks like a copy from a delete handler that was never corrected. Whatever consumes the endpoint property, probably for auditing or permission or routing checks, is then told these calls are deletions.

The fix is to set the method string to match what each handler does: "POST" for the create on the collection path and "PUT" for the update on the single-signon path. The path constants and the cm calls stay as they are. It is worth a look at whether other endpoints in the class have the same copied "DELETE". A test should add and update a signon and check that the EndpointProperty passed to cm.add and cm.update carries POST and PUT respectively.